When the followed-topics request comes back with success false, the first page still updates the stored topic total and the count shown to the user, and a missing total becomes 0. A failed response should leave the existing count alone rather than resetting it.

In FollowTopicPresenter's onSuccess handler for the BaseListResponse of SearchTopicBean, two blocks act on the first page. One runs when mContent is empty and mStart is 0 and calls mView?.onNumSuc with mData.total or 0. The other runs when mStart is 0, and if mContent is blank it sets mTotal and calls onNumSuc again. Neither checks mData.success, as the comment itself admits. So a response that reaches onSuccess but reports failure overwrites mTotal and the displayed count, usually with 0 when total is null.

The fix is to require mData.success == true next to the mStart == 0 check in both places. A null success then counts as failure. I keep the fix to this condition and do not reshape the list handling in between, which I have not examined closely. The comment needs updating to say that only a successful unfiltered first page sets the total. Tests should check that success false, or a null success, on page 0 leaves mTotal unchanged and does not call onNumSuc. A successful page 0 should still set the total, and a null total should still become 0.